The camcoder screens take their option-button enum, OptionType, from a message-list adapter class. That ties camera code to an adapter it has no other reason to use. The enum should come from the chat message view model, so the camcoder fragments and activity depend on the model layer and not on a UI adapter.

Today CamcoderWebpageFragment keeps its selectOptionBtn field typed as MessageOptionMenuAdapter.OptionType and imports the adapter only for that. The base CamcoderFragment does the same. It compares getCurrentOptionBtn() against MessageOptionMenuAdapter.OptionType.CAMCODER to decide whether to swap back to a fresh live cam fragment. Another file imports OptionType directly from the adapter. The enum is probably meant to move to, or already lives on, ChatMessageModel in the viewmodel package. The fix is to retarget every reference rather than keep a re-export alias in the adapter, which would keep the coupling.

Each user has to switch together: this fragment, the base CamcoderFragment and the file with the direct import. If they don't, the activity's getCurrentOptionBtn() return type and the fields compared against it would disagree. The enum constants, CAMCODER among them, must keep the same names so the comparison behaves the same. A test should check that a non-CAMCODER current option still makes the base fragment return false and switch to the live cam fragment.